The coconut sapling's hover tooltip writes its numbers as fixed literals. These are the space requirement of 6 and 1 and the fruiting requirements of 40 hydration and 20 degrees. They can quietly drift away from the values the growth and fruiting logic actually checks. The tooltip should always report the same requirements the game enforces, so that players are not misled when those values are tuned.

Right now the sapling's climate tooltip passes 6 and 1 to the sapling_space_requirement line. The comment beside them says they must be kept in step with the plant block's growth check by hand. The coconut_requirements line passes 40 and a formatted 20.0F the same way. The plant block's own tooltip and the sapling item's tooltip have the same duplication. The item tooltip already reads CoconutTreeHelpers.FRUITING_MIN_TEMPERATURE and FRUITING_MIN_HYDRATION for one line, so the source of truth for fruiting exists. The space numbers need shared constants on CoconutPlantBlock, REQUIRED_GROWTH_SPACE and REQUIRED_HEADROOM, and the growth check should use those same constants.

I'll point the tooltip at those constants rather than recomputing anything. I'm not pulling from climateRange, because the fruiting minimums are deliberately separate from the sapling's climate range. The temperature keeps its "%.0f" formatting, and the translation keys stay the same.

Alongside this, CoconutPlantBlock's tooltip, the item's tick durations, and the ModBlocks grow time should use shared constants too. The ModBlocks doc comment also needs fixing: 172800 ticks is 7.2 days, not 8. A test should assert that the tooltip arguments equal the values the growth and fruiting checks use.